The pattern setup and login screens work, but the Kotlin is messy in ways that make it harder to read and maintain. There are locals that shadow parameters or properties, casts the compiler doesn't need, a stray property read whose value is thrown away, redundant toString() calls on values that are already strings, and names such as patternx, pattern1 and m_fragmentTransactionMessage that say nothing about what they hold. I want this cleaned up across the setup fragments and activities with no change in behaviour.

In FragmentOne, onComplete declares a local `pattern` that shadows the method's parameter of the same name. It then copies that local into pdata. The line `mPatternLockView = view.findViewById(...) as PatternLockView` casts even though the property type already drives inference. The button's click handler binds a local `fragmentManager` to the fragment's own `fragmentManager`, which adds nothing. Before addToBackStack it evaluates `transaction.isAddToBackStackAllowed` and discards the result, so that line is dead. In onResume, `m_fragmentTransactionMessage` is oddly named, and `.toString()` is called on it after the null-or-empty check, where Kotlin's contract on isNullOrEmpty probably already smart-casts it to a non-null String.

My plan is to assign patternToString straight to pdata and drop the cast. I'll remove both the shadowing local and the dead property read. I'll rename the onResume local to `message` and pass it to Snackbar directly. Keeping `fragmentManager!!` rather than moving to parentFragmentManager keeps the scope to pure cleanup, and the transaction keeps its replace, addToBackStack and commit as before.

The same smells need fixing elsewhere. FragmentTwo should use firstPattern and confirmPattern in place of pattern1 and patternx, and lose its shadowing local, cast, redundant toString and fragmentManager alias. LoginActivity's onComplete parameter and its `ret`/`sharedPref` pair should become `pattern` and a single `storedPattern`. SetUpPatternActivity and SplashScreenActivity need similar small tidy-ups. Since nothing observable should change, the check is manual. Setting and confirming a matching pattern should still save it and open login. A mismatch should pop back to FragmentOne and show the "Try Again" snackbar exactly once.